Across the activities, the status-bar styling is gated by comparing the SDK level against the bare number 21. That magic number hides which Android release is meant and is easy to mistype. The checks should say plainly that they target Lollipop, with identical behavior.

In this activity's setup, the check before the status-bar work compares Build.VERSION.SDK_INT with the literal 21. Inside that block the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar to R.color.matematik. The comment says the "Bölünebilme" title is also set only inside this check. Nothing is broken. The bare 21 simply doesn't say it means Lollipop, where setStatusBarColor first exists, so a reader has to know the API table.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the condition and the boundary stay the same: level 21 itself still enters the block. I won't move the title call out of the check or restructure the block, because that would change behavior on older releases. The same replacement goes into every other activity with this pattern, including the ones not shown here, so a project-wide search for SDK_INT compared with 21 still needs doing. A test would only need to confirm the status bar color and title still appear at API 21 and above.